Every place that builds a component with IBISComponentFactory and names it with withName has to cast the result back to IBISJTextField, IBISJButton and the like. AbstractBaseList also casts list-model entries to T. These casts are noise and hide type mistakes until runtime. Callers should get the right type without casting.

Today createSearchTextField in AbstractBaseList wraps the result of createTextField("").withName("Search") in an IBISJTextField cast. The same pattern appears in BaseTable, FileField, URLTextComponent, IBISHTMLComponent and elsewhere, for text fields, text areas, buttons, labels and spinners. The cause is probably that withName, and perhaps the factory methods, return a broader base type rather than the concrete class. Likewise, getEntryValueAt casts getListModel().getElementAt(rowIndex) to T, so the list model is probably untyped. Keeping the casts, or adding a named overload for each component class, would both work. But typing withName generically so it returns the receiver's own type fixes every call site at once. It also lets the compiler check assignments.

Beyond the factory and withName signatures, getListModel has to return a model parameterised by T, or the cast-free getEntryValueAt will not compile cleanly. Every other caller that casts still needs a look. Behaviour must not change. A test should confirm that the search field is still named "Search" and keeps its 14-pixel preferred height, and that getEntryValueAt still returns the entry's string.